In LocalizedText, two methods use local variables with meaningless names such as abs, abs2, abs3, opt and optDouble. One is the method that computes alignment offsets from the text bounds. The other is the action handler that fades the text in or out. The names hide what each value stands for: width, horizontal offset, height, target visibility and fade progress. That makes the alignment math and the fade logic hard to follow and easy to break. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

In computeOffsets, the first local is the horizontal extent between minX and maxX, so it is the width. The second is the distance from minX to defaultPosition.x, which is the horizontal offset. The offset is snapped to zero when it is below 0.1, and alignX is offset divided by width. The third local is the vertical extent, which is the height. alignY is the distance from minY to defaultPosition.y divided by that height. I rename the locals to width, offsetX and height. The existing comment already says that zero width or height gives NaN or infinity. Renaming does not change that, and this is not the place to add a guard.

In the action handler, opt holds the "visible" flag from gameAction.params. optDouble holds the step added to the stored "lerp", clamped to 1.0. It is written back as the new "lerp", and it drives alpha: lerp when visible, 1 − lerp when not. It resets "lerp" to 0 once it reaches 1.0, and the handler returns whether it finished. Calling these locals visible and lerp matches the parameter keys they read and write, so the code reads the way the params do.

I am keeping the change to renames only. It is tempting to also tidy the literal step value 0.05000000074505806d or the mixed types written to "lerp": a float, then the integer 0. Changing either could alter how the JSON value is stored or compared. So I leave the expressions, casts, comparisons and puts exactly as they are. All of these names are method locals, so nothing outside the file needs to change.

A test should confirm that behaviour is unchanged. For computeOffsets, it should check that known bounds give the same alignX and alignY, including the snap to zero below 0.1. For the fade, it should step through repeated calls and check that alpha rises for visible=true and falls for visible=false. It should also check that the return value turns true only when lerp hits 1.0, and that "lerp" is reset afterwards.